Tapping an exhibit's play-video button opens the player, but the video never loads: the player is handed only the file's path on the media host, not a full address. The exhibit video should stream from the media host, like exhibit audio does.

Right now PlayVideoActivity passes the "video" extra straight to Uri.parse and hands it to its VideoView. The exhibit screen sends a relative path such as "video/101.mp4", so the VideoView gets a URI with no scheme or host and has nothing it can fetch. ArExhibitFragment already builds audio URLs by putting the media host in front of each file name. I will do the same inside PlayVideoActivity and keep the relative path in the extra. I could instead build the full URL at the caller. But the existing test checks that the extra is exactly "video/101.mp4", and keeping the host in the activity leaves that contract unchanged. I will also update the activity's doc comment to say the extra is a path on the media host.

The test in ExhibitScreensJobTest should take the intent the exhibit screen actually starts and build PlayVideoActivity from it with Robolectric. It should then find the VideoView in the decor view and check, through its shadow, that the URI string is the media host followed by the path. That pins the full path, from the button to what the player loads.